The news notifier hardcodes the notification ids 778 and 6557 separately where it posts a notification and where it cancels it. Only comments warn that the values must match. If someone edits one place but not the other, cancelling silently stops working: the important news notification would no longer replace the regular one, and stale notifications would stay up. Posting and cancelling should share one authoritative id per notification type, so they cannot drift apart.

Right now `NewsNotifier` posts the regular news notification with `.send(778)` inside the `_newsNotifyEventEmitter` subscription. It posts the important one with `.send(6557)`. `cancelNewsNotification` and `cancelImportantNewsNotification` call `notificationManagerCompat.cancel` with the same two literals. Nothing but a comment ties each pair together. The important-news path relies on this pairing: it calls `cancelNewsNotification()` just before sending `NotificationImportantNews`, so a mismatch would leave both notifications showing.

I want the id to live with the notification class that owns it, as `NotificationNews.NOTIFICATION_ID` and `NotificationImportantNews.NOTIFICATION_ID`, and have both sending and cancelling refer to it. I prefer this to a private constant in the notifier: any other code that touches these notifications probably ought to use the same value, and the class is the natural owner. Since only this file changes, I need to confirm those constants already exist with the values 778 and 6557. If they did not, already-posted notifications would no longer be cancellable after an update. The "must match" comments become unnecessary, so I cut them down to the behavioural part. A test should post each notification and verify that the cancel path targets the same id. It should also check that an important-news update cancels the regular notification.